The class that holds the curve configuration parsed from the curve XML carries an "Xml" marker in its name, unlike the rest of the curve component. It should be renamed to the plain config name, with every user moved over: the parser, the data provider and manager, the utility helpers, the mode helper and the controller. Behaviour must not change. The catch is that a view-level config class with the same simple name already exists in a neighbouring package, and both must keep working side by side.

In this provider, `curveConfigFilter` maps each RID to its filtered `CurveXmlConfig`, and `getCurrentTechLines` reads from it. The file also imports `com.evtanix.android.component.curve.view.CurveConfig`. Once the parser's class is renamed to `CurveConfig` in the `com.evtanix.android.component.curve` package, its simple name clashes with that import. I drop the old import and write the parser type fully qualified in the field declaration and in `getCurrentTechLines`. The other choice is to import the parser type and qualify the view class instead. The view class is probably used more widely here, through static helpers, so qualifying the few parser-type spots keeps this file's churn small. I keep the local variable name `curveXmlConfig` so the null-return logic in `getCurrentTechLines` is untouched.

`curveConfigFilter` is public, so whoever fills it must now store the renamed type. That is probably `CurveUtilTool.filterCurveConfigUnit` through its `configs` map, and I still need to check that. Other code has to move in step. `CurveXMLParser`'s map, getter and `startParser` must change. So must the `query` signature in `CurveDataManager`, `getCurveType` in the view `CurveConfig`, `CurveModeHelper` and `CurveCtrlNew`. Each of those that also sees the view class needs the same qualification. The test that matters is that everything compiles and that `getCurrentTechLines` still returns null when the RID has no filtered config, when the unit is empty or missing, or when the tech id is not in the unit.